The trade goods card dialog test checks the texts and the bid stepping, but it never looks at how the sheet actually renders. A control can be clipped, pushed off-screen, zero-sized or covered by a sibling, and the test still passes. The dialog should be laid out at a fixed, realistic phone size, and a picture of it should be kept for review. The test should also fail if the close button, goods image, name, current price, the bid stepper controls or the trade button cannot really be seen and tapped.

Right now TradeGoodsInfoDialogTest opens the dialog from a trade link and asserts the goods name "crown" and the starting bid "110". It then clicks price_increase_iv and price_decrease_iv and checks the text steps. All of this is logical state. Robolectric's default legacy graphics never measures or draws anything meaningful, so a broken layout is invisible to this test. Several other dialog tests (recharge coupon, guard tip, video stop, pool task, pool appellation, user profile) are getting the same treatment, so I want this one to follow the same shared pattern and not invent its own.

I switch the class to GraphicsMode NATIVE so real measurement and drawing happen. I pin the device with the qualifiers w360dp-h740dp-xxhdpi so every run and every saved image uses the same size. Then I use the shared testing.Screen helper. layOut gives me the laid-out sheet root, save stores it under "trade_goods_info", and assertUsable checks the ids I list. I put this after the initial text assertions and before any clicks. That way the picture shows the starting state with the bid at 110, and a failed usability check points at layout rather than at the stepper.

The ids to cover are close_iv, goods_image_iv, goods_name_tv, goods_current_price_tv, the two price arrows, my_price_tv and trade_tv. Together they are what a user needs to read and bid. The image view is the one most likely to collapse if it has no bitmap, so I need to check whether the stub image loads under native graphics. The existing bid assertions stay as they are.